In fixed-first-year mode, inserting or deleting measurements in a series group should leave the group's measure table consistent. Each row needs a year, and the row count must match the data, whether the group holds a single total series or earlywood/latewood pairs. After an insert or a delete, the table a view already holds can probably show a missing or stale year or a wrong row count. Users then see mislabeled or phantom rows.

The measure table comes from getSeriesTable(3, false).getMeasureTable(). Its rows and year column probably do not stay in step when Ins-FixFYOG inserts at a position or DeleteFixFYOG removes a range. I need to check how that model derives its row count and years. For the EwLw group, an unfinished last row (an earlywood value with no latewood) makes rows and values differ, so an off-by-one there is likely. I want the same table object, fetched once before the edits, to report the right count and years afterwards. I also want the fix to work the same way for MeasureDataTotal and MeasureDataEwLw, and not be patched per type.

The test keeps one table reference across the edits, for both kinds of group. After inserting one total value, or one earlywood/latewood pair, at row 1 of three full rows, the table must have 4 rows, and row 3 must read 1953. After deleting rows 0 to 1, it must have 2 rows, and row 1 must read 1951. The existing delete case becomes stronger. It starts with five values, so two full rows plus one earlywood value, and deletes from row 1 into the unfinished row. That must leave exactly the 1950 row intact: 800, 500 and 300. This shows the shorter latewood series is trimmed too, without hitting the row before.